The deep-link launcher's view model cannot be obtained from the app's menu module. That module still only provides the older session view model, so opening a deep link never resolves to the right screen. The menu module should build the launcher's view model from the link and the user's session. A logged-in user's link to a known screen should then go through the lock screen, and unrouted links should be reported as unsupported.

Today `MenuModule` adds exactly one definition. It pairs `SessionViewModel` with `ViewModelCreator.instance` under qualifier `ll0.b.e`. The creator reads the first injected parameter as a String, looks up `SessionHandler` from the scope, and returns a `SessionViewModel`. `PostInitializedLauncherViewModel` takes the same two constructor arguments, the deeplink string and a `SessionHandler`. So the simplest fix is to point this one definition at the new class: I change the kotlin class token in the `BeanDefinition` and the object the creator returns. The two must change together. If I only updated the class key, Koin would hand out a `SessionViewModel` under the launcher's type and the cast would fail. I'm keeping the qualifier and the creator's parameter handling as they are.

Adding a second definition beside the old one would mean a second creator for no gain. I should still check whether anything else requests `SessionViewModel` from this module. A test should build Koin from `MenuModule.module` with a stubbed `SessionHandler` and resolve the launcher via `parametersOf(link)`. After `enterScreen`, it should assert `ShowLockScreen` for a logged-in user's statements link with a query string, and `UnsupportedDeeplink` for a statements link without the query string when logged out and for an unknown path.